The click listeners in the legal-terms view injector wrap each handler in calls to com.dynatrace.android.callback.a_2, but a_2.a(...) and a_2.a() tell a reader nothing about what they do. The same tracking runs in many other click handlers. These handlers should go through the Dynatrace callback entry points under readable names, so it is obvious that each click is bracketed with an enter and an exit, and behaviour stays the same.

Today the AbstractLegalManager$$ViewInjector listeners each call a_2.a(clicked) before delegating to onClickContainer, onClickCheckBox or onClickContinueButton. They call a_2.a() in a finally block. The only thing that tells the two calls apart is their argument count, and the name itself is unclear. Other handlers in the project bracket clicks with a_2.g(view) and a_2.h() instead. So the same enter/exit pair appears under different opaque names in different files, and nobody can tell at a glance that they are the same pair. I want every site on the named Callback API, calling Callback.onClick_ENTER(view) before the handler and Callback.onClick_EXIT() after it.

I keep the try/finally structure as it is, so the exit call still runs even when a handler throws, and the enter and exit stay paired. In this file the change is the import plus the three listener bodies. The handler calls themselves stay untouched. The other injectors and fragments need the same swap. The comments that still say "a_2 calls" or "g and h calls" probably need a look too. A test should click each bound view, including one whose handler throws, and check that ENTER comes before the handler runs and EXIT comes once afterwards.